In the message centre, tapping "点击加载更多" appends the next page, but the list probably refreshes as a whole rather than reporting only the rows that arrived. The list should announce just the appended messages so existing rows and the scroll position stay put.

The test already covers paging. The first load shows "点击加载更多" with 20 rows. Tapping the parent of `tv_state` loads more until "没有更多数据" appears, and the count becomes 23, with "每日健康提示 1" at position 22. What it does not check is how the adapter tells the RecyclerView about the new rows. My guess is that the append path uses a blanket data-set-changed notification. That works, but every row is rebound and there is no insert animation. The fix belongs in the adapter's append path: after adding the page, notify a range insert that starts at the old size and covers the number of new items.

To pin this down, the test registers an `AdapterDataObserver` before the tap and records each `onItemRangeInserted` call. It then asserts the calls are exactly (20, 3). A full refresh would leave that list empty, and two separate inserts would make it longer, so both fail. The pull-to-refresh case that follows replaces the data rather than appending, so I am not constraining it here.